The camera use-case adapter class keeps several final fields that it fills in the constructor but never reads: the primary adapter camera info, the composition settings, the coordinator and the config factory. They clutter the class and suggest dependencies it doesn't have. Drop this dead state while keeping construction and behaviour unchanged.

Right now the constructor of f_2 stores adapterCameraInfo in V, compositionSettings in W, coordinator in Y and configFactory in configFactory, all as public finals. The values it actually relies on are taken straight from the arguments: T and U wrap the cameras with their adapter infos, Z holds the surface manager, and c0 falls back to e0.c0_2.a when adapterCameraInfo is null and otherwise uses its config. V, W, Y and configFactory seem to be dead weight. I plan to delete the four fields and their assignments and leave the constructor signature alone. That way callers don't change, and any later need can be added back deliberately.

Since the fields are public, I still have to search the project for outside readers of f_2.V, .W, .Y or .configFactory. Anything that depends on them has to be changed before the fields go. Tests should show that T, U, Z and c0 end up with the same values as before, including a null secondaryCamera leading to a null U and a null adapterCameraInfo leading to the default config.